The shared toast helper in `app.toast` still goes by the placeholder-like name `ToastUtils2`, which says nothing about its role and suggests a leftover second copy. It should carry a clear, app-level name that every screen, helper and adapter across the Kotlin and Java modules uses consistently, with no toast behaviour changing for users.

Right now this review-process fragment calls `ToastUtils2.show` in three places. One is the "只能增加一位审批人" warning when a second approver is attempted. Another is the "添加成功" toast, shown before `BackMessage` is posted and the host activity finished. The last is the error message carried by `AuditState.AuditError`. The only problem is the class name. The helper itself is fine, so I'm renaming it to `AppToastUtils` and keeping its member names: `show`, `showToast`, `showMessage`, and the `toast` extension are used elsewhere and stay as they are.

I'm doing a straight rename of every import and call site rather than keeping a `ToastUtils2` alias around. A lingering alias would leave two names for one thing. Files that import it under a local alias, like the travel view model's `as ToastUtils`, only need their import target changed. The rest of the project needs a search for remaining `ToastUtils2` references, including Java callers. There is no runtime behaviour to test. A clean compile of all modules is the check, along with confirming that the messages and their ordering around the activity finish stay the same.